The test for an account that is already Pro only covers tapping Buy on the prices sheet. The crypto price's info can answer already_pro too, and nothing checks that the app then takes the account again, shows it as Pro and opens no page. Both entry points should be covered, and the test should confirm that no outside page opens after either one.

Right now the test opens the Get Pro sheet, waits for "pro_plans", taps "Buy" and waits for the view model's isPro. After that it closes the sheet and checks that the home offers neither Get Pro nor a usage card. I want the crypto info tap to run first and to be the step that turns the account Pro. Then Buy should run as well, and I want to assert that shadowOf(activity).getNextStartedActivity() is null, so an already_pro answer never opens a checkout page. The trouble is that a second tap can land while the first web-pro start is still in progress. From the names, WebProUtils.initStarted probably blocks a new start until about 1.5 s after the previous page or answer, so a Buy tap made straight after the crypto one would probably be dropped and the test would prove nothing.

I'd rather not add a fixed sleep. Instead I'll write a small static helper to pass to ScreenDriver.until. Each time it is polled, it advances the main looper by 1500 ms and returns true once initStarted is false. The test waits on it before tapping Buy and again after Buy, and only then checks that no activity was started. Since the helper reads initStarted through getValue and casts to Boolean, I still need to confirm that the field is set before the helper's first poll.